The Wework integration in the SDK does not compile. Other classes call the conversions between WeworkSdk.WeworkType and IWWAPI.WWKApiAppType as ordinary WeworkSdk functions that take the type as an argument, but WeworkSdk declares them differently. The installed-types lookup also does not resolve. I want WeworkSdk's helpers to match how their callers use them, so the module builds again. Sending, login and availability checks must behave exactly as before.

In WeworkSdk, toWeworkType and toWwkApiAppType are declared as member extensions inside the object. They can only be called with WeworkSdk as a receiver in scope, as in type.toWwkApiAppType(). WeworkBackendImpl calls them as WeworkSdk.toWwkApiAppType(type) and WeworkSdk.toWeworkType(it), and that form does not resolve. One option is to wrap each caller in with(WeworkSdk). That spreads an awkward pattern across files. It is simpler to make both plain functions that take the type as a parameter and keep the when branches unchanged. The mapping then stays identical, including AppTypeUnUnknown to TypeUnknown, which the backend filters out.

The same problem affects getInstalledTypes and isAvailable. They read sender.installedTypes, but the backend overrides getInstalledTypes() as a Kotlin function. Kotlin only offers property syntax for Java getters, so that reference probably fails, and I call the function explicitly. isAvailable keeps its current rule: when enabled, any installed type counts; when disabled, only TypeSaaS counts.

Callers elsewhere need to line up with the same surface. They should use WeworkSdk.api instead of wwapi or getApi(), and isEnabled as a property, since isAvailable already reads it that way. WeWorkSelectActivity should use getInstalledTypes instead of getWeworkTypes. A test should check that each WeworkType converts to the API type and back again, and that isAvailable handles the enabled and disabled cases with and without SaaS installed.